In the order confirmation screen, the coupon and address pickers are launched with hard-coded request codes 10002 and 10001. A comment says these must match the codes that onActivityResult checks. This is fragile. The launches should be tied to the same named codes so the two sites cannot drift apart.

Right now onClick starts CouponActivity.newIntent(this, true) with the literal 10002 and SelectAddressActivity with 10001. A comment notes that these equal REQUEST_COUPON and REQUEST_ADDRESS, the values that onActivityResult switches on. That link exists only as a comment. If someone later changes one of the constants, the pickers will still launch, but their results will quietly miss every case in onActivityResult. The coupon or address will then never be applied to the order.

I'll pass REQUEST_COUPON and REQUEST_ADDRESS directly and drop the comment, since it no longer has anything to explain. The values stay the same, so runtime behaviour does not change. I don't add new constants, because the existing ones are the ones onActivityResult already uses. A test should check that picking a coupon and picking an address each update the order screen through onActivityResult.